The tick-generation code is hard to follow and partly wrong in its comments. In the linear/log tick scale, the parameters of the "first tick after" routine are named as if the first argument were a tick and the second an offset, but callers pass a minimum and a maximum. The worked example in its doc comment gives the wrong result, and the log branch is described by a marker that is not the one the code checks. Date-scale axes should also step ticks with calendar-aware additions and start exactly at the axis minimum.

The linear branch of nextTickAfter in AxisTickScale returns the third argument minus ceil((third − first) / fourth) times the fourth. In effect it snaps the first argument down onto the grid that runs through the third argument with the fourth as its step. The abstract declaration in TickGenerator calls these arguments futuremin, futuremax, arbitraryTick and tickStep. Here, though, they are tick, tickOffset, currentLowerLimit and tickSize. The doc example works 3 − ceil(7/4)·4 out to −5, but with limit 3, tick 10 and size 4 the code gives 3 − ceil(−7/4)·4 = 7, which is a grid point at or below 10. Both the log-branch comments and the one in nextTick talk about a "no value" marker of 1.6E308, yet the check is against Chart.LogTick.

I am keeping the behaviour exactly as it is and fixing only the names and comments. The parameters become min, max, start and step, so they agree with the abstract signature, and the example is corrected to 7. The log loop still begins at floor(min) and moves start forward with nextTick for as long as it stays below min. If start is already at or above min, the loop stops at once and floor(min) is returned. That is worth writing down, not changing. When min sits exactly on the linear grid, the ceil is exact and min comes back unchanged.

Outside this file, TickGenerator gets a comment on the abstract method. Date axes in Axis and AxisScaler switch to a date generator that steps with DateUtils.addTime and returns min as is. Tests should fix the linear case (10, 3, 4 gives 7), a min that lies on the grid, a log case, and the date generator returning min unchanged.